Several composable lambda bodies still declare their modifiers, layout policies and composition-local maps with project-local types: Modifier3, LayoutPolicy and LocalValueMap. The Compose library's own types are androidx.compose.ui.Modifier, MeasurePolicy and CompositionLocalMap. Because of this mismatch, these bodies do not line up with the Compose APIs they call or receive values from. Values have to cross between two type worlds, and signatures cannot be read as ordinary Compose code. Modifiers, measure policies and local maps should be typed as the standard Compose types throughout, so every caller and callee agrees. Behaviour must stay the same.

ComposeLambda2 is a single Function2 whose id field, fixed by the constructor used, picks one of five composable bodies in invoke. The constructors for id 1 and id 2 accept a Modifier3 and store it in an untyped field, f$2 or f$0. The matching branches of invoke cast that field back to Modifier3. Branch 0 builds a column. It keeps the result of LayoutPolicies.columnPolicy as a LayoutPolicy and the result of composer.getCurrentCompositionLocalMap() as a LocalValueMap. It also keeps the results of ComposeHelpers.resolveModifier and ConfigurationUtil.padding as Modifier3. Where these local names came from is unclear. What matters is that they are not the types the Compose runtime and UI layers traffic in.

The problem is that these values are handed straight to, or taken straight from, Compose machinery. The composer's current local map is a CompositionLocalMap in the runtime. A column's policy is a MeasurePolicy. Every modifier chain is a Modifier. Keeping parallel names means either the signatures lie about what flows through them, or something has to convert at each boundary. Both get in the way of reading and calling this code as normal Compose code.

I will retype every such declaration to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and import those three. One alternative is to keep Modifier3 and friends as thin wrappers or subtypes and adapt at the edges. That would leave two names for one concept and add conversions in hot composition paths for no gain. Another is to change only the local variables in invoke and leave the constructors alone. That won't work, because the constructor parameter types are what callers see. I will leave parameter names such as modifier3 unchanged for now, so that only the types change. Renaming them can come separately.

The subtle edge case is the untyped fields. The constructors store into Object-typed slots like f$0 and f$2, and invoke casts them back. The compiler therefore won't catch a constructor that takes one type while the branch casts to another. Such a mismatch would surface only as a ClassCastException when that body runs. So for ids 1 and 2 I have to change the constructor parameter and the cast in the same step, and check that each branch reads the same slot the constructor writes. Branch 0 uses no stored modifier, but its locals must match what resolveModifier and padding actually return.

This will not stay inside one file. ComposeBlockLambda2 has the same pattern in its constructors for indexes 5, 6 and 9 and in its casts in branches 0, 5 and 6. ViewUtils2's LabeledText and ActionButton, and MediaComposeUtils' chainModifier, chainKeyedModifier and renderAccountInfo, take or return Modifier3 and need the same treatment. Every caller that constructs these lambdas or calls these helpers must then pass a Modifier. Helper return types, such as ConfigurationUtil.padding and ComposeHelpers.resolveModifier, probably need to become Modifier too, and I still need to check each of them across the project.

Compilation is the first check, since any caller still passing a Modifier3 will fail there. Beyond that, a test should construct ComposeLambda2 through the id 1 and id 2 constructors with a real Modifier and invoke each inside a composition. That pins down that the casts in those branches accept what the constructors stored. The test should also compose the id 0 body once, to confirm the column with its spacer and padded button still lays out without errors.